In the onboarding waiting fragment, a couple of spots use throwaway one-letter locals. There is `b` for the default preferences and `s` for the remote-config JSON that drives the waiting-screen block. This makes the code harder to read and review. I want these cleaned up so the intent is clear from the names, with no change in behaviour.

Two places need tidying. In the setup path, the fragment copies `DefaultPref.pref` into a local `b` only to call `edit` on it and remove "onb1.step". That local adds nothing, so I'll call `edit` directly on `DefaultPref.pref`. In `updateREF`, the string from `remoteConfigHelper.waitingScreenXpLive` sits in `s`. It is checked with `TextUtils.isEmpty` and later parsed with Gson into `WaitingScreenEx` inside the IO coroutine. I'll rename it to `waitingScreenJson`, which says what it is.

I'm deliberately leaving `builder` and `ex` alone. Renaming them would spread the change without improving much, and the surrounding comments already explain the flow. Semantics must stay identical. The empty check still calls `bindREF(null)`, and a successful parse still switches to Main before binding. The JSON value is still captured once, before the coroutine launches. Because both edits are local, nothing else should need touching. No new test is really needed. Any existing coverage should still pass: an empty config hides the block, a valid JSON binds it, and the onboarding step key is cleared when the screen opens.